The reflection code in BluetoothUtils that reads the connected headset's battery level uses names that say nothing: `mmethod`, `method` and `method2`. A reader has to follow each `getDeclaredMethod` string to learn which hidden call each variable holds. This is hard to follow and easy to get wrong. The local variables should be renamed to say what they hold, with no change in behaviour. This belongs with a wider naming cleanup across the project.

Right now the method gets the default adapter. It calls the hidden `getConnectionState` through reflection and returns 1 unless the state is `BluetoothProfile.STATE_CONNECTED`. It then loops over the bonded devices. For each device it reflects `getBatteryLevel` and `isConnected`, and it returns the battery of the first device where the device is non-null, the battery is above zero and `isConnected` is true. The three reflected handles are called `mmethod`, `method` and `method2`. `method` and `method2` are set up in one order and invoked in the opposite order, which makes it easy to cast the wrong result. I'll rename them `getConnectionStateMethod`, `getBatteryLevelMethod` and `isConnectedMethod` so each name matches its reflected target.

This is only a rename. The strings passed to `getDeclaredMethod`, the `setAccessible` calls, the casts, the order of the calls and the early return of 1 all stay exactly as they are, so the results and the exception paths into the catch are unchanged. I considered pulling the lookups out of the loop. I'm leaving that alone because it would change when a missing method throws, and this pass should not change behaviour. The names are local, so no callers are affected. The other renames in this cleanup are done the same way. For testing, any existing check that the return value on a disconnected adapter and on a connected device with battery is unchanged should still pass. A compile and a quick manual run are the main checks.